When you scroll past the last cable search result, the list ends silently. The "no more data" footer should stay at the bottom once an empty next page comes back, so users know there are no more results.

In the result fragment's handler, the `0x11` case adds the `nodata` footer when a later page comes back empty. It then calls `newsAdapter.removeAllFooterView()` at the end of the case, just before `setRefreshing(false)`. So the footer is removed in the same pass that adds it. I want to clear old footers at the start of the case instead, so the new one survives.

While I'm here, the page-1 branch tests the `page` field, which a newer request may already have changed. I'll send the requested page with the message in `arg1` and branch on that. On a network failure, I'll show the load-more failed view, stop refreshing, and give the page back when it is still the current one. Then a retry asks for the same page.

The test starts the finder and waits for rows. Binding the last row asks for page 2, so it then waits for the adapter count to pass 6. It checks that there are exactly 6 result rows and 7 adapter items, the extra item being the footer.